Several UI test classes each carry their own copy of a helper that finds a visible text view by its trimmed text, and the copies differ slightly. Other tests reach into unrelated test classes to borrow one. There should be a single shared helper that all tests use.

In OrderHistoryTest, `find` walks the view tree and returns the first `TextView` that `isShown()` and whose trimmed text equals the target. It still descends into hidden groups and checks visibility only at the match. RestaurantTest has a near-identical copy with the checks in a different order, and CartListTest has a copy with the same order. StoreTabTest returns early on a hidden view. Because `isShown()` already fails for any child of a hidden ancestor, these variants should give the same result. The early return just skips subtrees that cannot match.

I will put one public static `find` in `AppDriver`, which already holds `visibleTexts` and `collect`. It uses the early-return form. Each test class drops its copy and static-imports `AppDriver.find`. Callers that named a class explicitly, like `OrderHistoryTest.find` in NotificationBadgeTest and `StoreTabTest.find` or `CartListTest.find` elsewhere, must switch to `AppDriver.find`. So must files that static-import `RestaurantTest.find`. The existing tests should then pass unchanged, which confirms the behaviour is preserved.